The family list fragment reads the clicked row through an accessor called `a` on the adapter's data provider. This does not match the item-lookup name that other list screens use. Both tap and long-press on a family row should look up the item the same way as everywhere else, so the fragment keeps working with the shared provider.

Right now `onItemClick` and `onItemLongClick` both fetch the clicked entry with `adapter.getRecyclerDataProvider().a(position)` and cast it to `ChatItem`. The code then branches on `getType()`. For a long press, type 1 is an invite and type 2 a chat. A plain tap only acts on type 2, where it opens `ChatActivity`. The unclear name `a` is the odd one out. The babyfeed setting holders already read rows through `getItem(position)` on their data provider. This fragment should use that same lookup, so I'm changing both call sites. Nothing else in these handlers changes: the cast, the switch and the branches stay as they are.

The position still indexes the provider set in `showInviteAndFriendList`. An out-of-range index or a non-`ChatItem` entry would fail as before, and that behavior stays. `ChatItem` is also becoming `Serializable`, which probably relates to passing it into `ChatActivity`; I still need to check that. A test should confirm two things. A tap on a type-2 row opens the chat screen. A long press resolves the same item by position for both type 1 and type 2.